On the personal profile screen, tapping the focus-area row does nothing. Every other field row opens an editor, including nickname, email and self-introduction, but focus areas cannot be changed at all. Tapping that row should open the focus-area picker with the user's current areas already ticked. When the user ticks another area and saves, they should see 修改成功. The saved value should be stored, and the profile should show the new comma-separated list on return. Users who want to change their interests currently have no way to do it.

PersonActivity registers itself as the click listener on linearlayout_sex, linearlayout_area, linearlayout_email and linearlayout_self_introduction, among others. It never registers linearlayout_focus_field, and its onClick switch has no case for that id, so the row is inert. The cause is plain wiring. I will register the listener and add a case that calls a Navigation helper to start ModifyFocusAreaActivity. The helper gets the current text of mTxtPersonOccupation, the same pattern the email and self-introduction rows use. That text is what the picker should pre-check. Passing the displayed text rather than re-reading stored preferences keeps this row consistent with its siblings.

ModifyFocusAreaActivity itself, and whether it already splits the incoming comma-separated string into checked boxes, still needs a look. The same goes for whether it saves through the same attribute path as the other editors. From the test's point of view the attribute is "focusfield", the success toast is 修改成功, and the profile field that reflects it is tv_person_occupation. The file's header comment currently says "The four field editors". That stops being true, so it becomes simply "The field editors".

The test opens the profile and clicks linearlayout_focus_field, which pins the click wiring. It then waits until the picker's RecyclerView has 8 items, since the list loads asynchronously. It asserts that row 1's check_box_focus_area reads 人工智能 and is already checked, which pins pre-selection from the passed-in value. It clicks row 3, taps tv_save, and expects 修改成功. Finally it checks that the stored attribute is exactly "人工智能,教育" and that the profile shows the same string on return. Those last checks also fix the order and the separator of the saved list. The profile is paused while the picker is open, as in the other editor tests.